The loading popup in SearchNoDialogActivity is built through an older DialogFactory.DialogBuilder entry point, and its binding is cast to PopwindowLoading1Binding. Other screens, such as the search and browser-search activities, now create the same popwindow_loading1 popup another way and cast it to LoadingPopupBinding. This screen should follow that same pattern so it keeps compiling and behaving the same.

Right now showLoadingPopup builds the dialog with DialogBuilder(context2).newDialog(popwindow_loading1). It calls getOrBindBinding and casts the result to PopwindowLoading1Binding. updateLoadStatus is typed against that same binding class. Other callers across the project are moving to DialogBuilder.inflateLayout, and they cast the popwindow_loading1 binding to LoadingPopupBinding. SearchActivity and SearchBookBrowserActivity already do this, and SearchBookBrowserActivity dismisses with dismiss2. The old builder method and binding name are probably no longer the expected path. This activity has to move with them, or it will mismatch the rest of the project.

The fix is small. I swap newDialog for inflateLayout, change the cast to LoadingPopupBinding, and change the parameter type of updateLoadStatus to match. The rest of the body uses progressView, button1 and showWindowDefault, and stays as it is. I still need to check any dismiss calls further down in this file, since the other screens switched to dismiss2. I also need to fix the imports for the new binding class. For testing, the popup should still open and show progress. The button and status updates should still close it or keep it open as before.